The JSON-printing methods in class All, printJsonAgile and a second one later in the class, fail silently. When the input is malformed or a key or type does not match, output just stops with no explanation. Users want the failure's message printed so they can see what went wrong.

Right now printJsonAgile and the later method in All parse the input, print a string from the nested object, then print a string from each element of the array. All of this sits in a try with an empty catch on Throwable. Any parse error, missing key or wrong type ends the method with nothing printed about it. Values printed before the failure stay on screen, which is fine. The problem is the empty handler. I will narrow the catch to Exception and print e.getMessage() to standard out, next to the values. That matches the other classes being changed alike. Catching Throwable would also hide Errors, which should not become an ordinary printed line.

The Javadoc on printJsonAgile promises "no message", so it needs updating. A test should feed bad JSON, a missing key and a non-object array element. It should check that earlier values still print, that later ones are skipped, and that the exception's message follows as the last line.